When a news detail response carries a commentid with no ':' in it, parsing the detail crashes. The JSONException handler does not catch that exception. Such a detail should still load with its content, and its channel and comment id should simply stay unset.

In JsonGetNewsdetail, the commentid string is split on the first ':' into detail.channel and detail.commentid. When there is no ':', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this one bad field breaks the whole detail parse. It also loses detail.content, which is set after the split. The fix is to split only when commentid contains ':'. Otherwise both fields keep whatever default they already had. I prefer this to catching a broader exception, because a broad catch would also skip the content assignment.

An empty commentid from optString gets the same treatment, since it has no ':'. A leading ':' gives an empty channel and still parses. The photo-list parser has the same weakness around cmnt_url, so it gets a matching guard. Tests should cover "ab:123" giving "ab" and "123", and a value without ':' leaving both fields unset while content is still filled in.